ContainerFragment no longer matches its ComponentBase2 base class. The base class's lifecycle callbacks and its context field now use different names. As a result, the fragment's initial-state, duration and alpha handlers no longer override anything, and the container's FrameLayout cannot find its context. The fragment needs to compile and behave against the current base class again.

ContainerFragment overrides applyInitialState, getDuration and setContentAlpha. It builds its FrameLayout from this.hostContext. Sibling components such as PrivateSpaceHeader now implement onDataUpdate, and ProgressSpinnerView reads contextHolder. So the shared base probably exposes onDataUpdate, getDurationMillis, onAlphaChanged and a contextHolder field. Because the methods carry @Override, they now fail to compile, and the field reference breaks too.

The fix is to rename the three overrides and the field reference to match. Each body stays as it is. The data handler still restores saved state for any update, null included, and only replaces the state for a type 1 update carrying PendingContent. getDurationMillis still returns 0, and the alpha handler still ignores a null container. I won't keep the old names as extra methods, since nothing would call them.

Callers that invoke these methods directly on ContainerFragment still need a check. A test should confirm that the base class actually dispatches data, alpha and duration requests to this fragment, and that bindTouchHelper creates a MATCH_PARENT FrameLayout using the host context.